The home menu tile click listener also carries a second job: handling taps on the video player's playback-speed menu rows by reaching into the player library's internal adapter. That ties app code to library internals with unclear names and fields. The listener should only serve the home menu and leave speed-menu clicks to the player library.

Today OptionClickListener switches on its kind. Kind 0 casts the adapter to MainMenuAdapter. Every other kind casts it to com.google.android.exoplayer2.ui.u.d and reads its fields c and b. If the tapped position differs from c, it divides b[i] by 100 to get a speed and passes it to u.b on this$0. In both cases it then dismisses this$0.k0_2. That branch depends on package-private, oddly named pieces of the player library. It breaks as soon as the library's internal layout changes, and another listener in the app is also dropping a similar cast to u.a in favour of StyledPlayerControlView's player. The player library's own PlaybackSpeedAdapter handles these row clicks. I should still check that nothing in the app builds this listener with a non-zero kind for those rows.

I am not moving the speed logic to a new home. I keep the default case and leave it empty, with a comment saying why, and I trim the class doc so it describes only the home menu tile. A non-zero kind now does nothing on click instead of casting the adapter to u.d, and the kind 0 path stays as it is. A test should confirm that a kind 0 click still reaches MainMenuAdapter. It should also confirm that a non-zero kind click neither casts nor throws.